On the gate pass screen, the "selected / total" count (e.g. "1 / 3 枚選択中") can show 0 even though a ticket is pre-checked. This happens when an unchecked ticket follows the checked one. The count should reflect the pre-selection regardless of ticket order.

Right now, when the loop over `userTicketsByBranchNo` decides whether each ticket starts checked, it writes `mSelectedCount.value` on every pass. A checked ticket sets it to 1, and any other ticket sets it back to 0. So the value that survives is whatever the last ticket decided. A pre-checked ticket early in the list is wiped out by an unchecked one after it. The count text then says nothing is selected while a row is visibly ticked.

The fix is to set the count to 0 once, before the loop, and only ever raise it to 1 inside the checked branch. I'm not adding a parallel counter, because the existing branch is already the single place that marks a ticket checked. Resetting before the loop also gives an empty list a defined 0 instead of a stale value from an earlier load.

A test should pin down several orders:
- checked ticket first, then unchecked ones: count is 1
- checked ticket last: count is 1
- no checked ticket: count is 0
- empty result: count is 0

The checked path depends on `checkRequiredVaccineConcert`, which now queries the repository, so tests need that stubbed.